Screen-element sizes are hard-coded as bare numbers in many separate classes: the score glow, the score area, the bottom buttons, the overlays and others. The same value gets retyped in several places, so it is easy to change one copy and miss another. Each shared size should be defined once and referenced everywhere it is used.

ScoreGlow sets its width to 354.0f and its height to 60.0f directly. The comment ties these to the 324 x 42 score area, leaving 15 px of glow on each side and 9 px above and below. ScoreArea also holds its 324 x 42 as literals. If either size changes, the other has to be updated by hand. The bottom buttons have the same problem: 145 by 70, 166 by 68 and 142 by 69 are each repeated across several slot classes.

I'm collecting these sizes as named fields in a Dimens helper and pointing ScoreGlow at Dimens.GLOW_WIDTH and Dimens.GLOW_HEIGHT. I'm not deriving the glow size from the score area plus padding, because that would spread the layout logic across classes. The fields must keep exactly the current values and stay floats, since originX and originY are computed as width / 2.0f and height / 2.0f. A test should check that the glow is still 354 x 60 and that its origin is the centre.